Several UI tests switch tabs by calling TabLayout.Tab.select() directly, and some press buttons with performClick(). They skip the path a real user's touch takes. The tests should drive tab switches the way a user would, so they catch problems in real interaction.

Right now the wallet waiting-payment test opens the wallet page and then calls getTabAt(2).select() on the TabLayout. That changes the selection programmatically. Any listener or view behaviour that depends on an actual tap on the tab view is bypassed. The leave and pay tests have the same habit, plus performClick() and setText() calls. I want every one of these to go through the shared JobSteps helpers, tap and type, which probably simulate the real input path. That way all the tests exercise the UI consistently, and fixes to the helper apply everywhere.

Here that means importing JobSteps and tapping getTabAt(2).view, the tab's own view, rather than selecting the Tab object. The main-looper idle and the lookup of WalletWaitPayListFragment among the child fragments stay as they are. The test should still pin down that tapping the third tab brings up that fragment.